The channel loader and the code around it are hard to read. The project's optional-value wrapper and its small stream helper have cryptic one-letter names for the type, its factory methods, its "is there a value" check, its empty constant and its fields. A line like `yj.f(x).d()` says nothing to a reader, so each null-handling step in the Stalker answer parsing and the auth handling has to be worked out by hand. I want these helpers to have clear names throughout the codebase, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In `StalkerChannelLoader` the null handling runs through the `yj` wrapper. `yj.f` wraps a value that may be null, `yj.b` is the shared empty instance, `d()` asks whether a value is present, and the field `a` holds the raw value. `ElementStream.h` builds a stream from a collection, and its field `a` is the underlying iterator, which `FilterIterator` and `PeekIterator` use. Nothing here is wrong in behaviour. The names just hide the intent. In `handleAuth`, the chain of answer, data and status is three nested "wrap, check, unwrap" steps. It only becomes readable once you know that `d()` means present and `a` means value.

I am going to rename rather than replace the helpers. Switching to `java.util.Optional` and `java.util.stream` looks tempting, but callers read the held value directly through the public field, across several files. The loader reads `.a` directly, while `RemoteControlHandler` and `IjkVideoPlayer` do `getX().a`, and all of them then check for null. This device code may also run on old API levels; `EmuWebView` branches on `SDK_INT == 19`, where the JDK types are probably not available. So the project class becomes `Optional`, with `ofNullable`, `EMPTY`, `isPresent()`, `orElse`, `get()` and a public `value` field. `ElementStream` gets `of` and a public `iterator` field, plus readable `map`, `filter` and `findFirst`. The helpers `uk`, `qk`, `ck` and `dk` become `FilterIterator`, `FlatMappingIterator`, `Predicate` and `Function`. I must take care that this `Optional` is the project's own class and not the JDK import.

The logic stays line for line the same, so the edge cases must come through unchanged. If the parsed Stalker answer is null, or its `data` or `items` is null, `values` ends up null and `addChannels` is skipped. In `handleAuth`, a null `ProfileResponse`, null `data` or null `status` gives an empty result, and no dialog is launched. A present status that fails `isStatusOk` becomes empty. Only a status that passes that check reaches `launchAuthDialog`. In `processRequest` and `processUrl`, every known action contained in the URI is still dispatched, in iteration order. I keep the raw, untyped `Optional` declarations with their casts as they are, to avoid changing any generic inference.

This cannot land one file at a time, because renaming the fields and methods breaks every caller at compile time. `RemoteControlHandler` (`getBrowser`, `reloadRemotes`, `translateAction`), `EmuWebView` (the manager lookup, the emulator detection default, the JS interface iteration), `IjkVideoPlayer` (`selectTrack`, `getPlayerOptional`, the surface accessors) and the helper classes themselves all move together. The rest of the project probably still needs a search for leftover uses of the old names. DAO methods like `queryFor` also return the wrapper, and their callers use `get()`.

The build is the first check, since any missed caller will fail to compile. Beyond that, tests should pin down that `handleAuth` launches the dialog only for a status that `isStatusOk` accepts. They should also check that it does nothing for a malformed payload, missing `data` or missing `status`. Channel parsing should add nothing when `items` is null. `processUrl` should dispatch once for each known action found in the URL, and not at all when none match.